On the welfare (Fuli) tab, the walking, eating, sleeping, quiz, invite-friend, WeChat-group and VIP-level entries do nothing when tapped. Each of these entries should open its own page, so that users can reach the welfare tasks from this tab.

FuliTabPage passes empty lambdas to seven of FuliScreen's slots, so those taps are no-ops. The slot names are generic (settingsContent, aboutContent, helpContent and so on) and do not describe what FuliScreen uses them for. I have to map them by position, following how AppNavComposable wires them: specialTopicContent is vipLevel, protocolContent is wechatGroup, then walker, eat, sleep, question and inviteFriend. A comment will record this, because the names alone would mislead the next reader.

I will pass the prebuilt actions from routes rather than writing inline navController.navigate strings. This matches how the neighbouring route code is moving to NavRouteAction, and it keeps route strings in one place. I still need to confirm that routes is in scope here and exposes those seven members. websiteListContent, onPrimaryAction and onSecondaryAction stay empty. A test should tap each entry and check which destination opens, because a swapped position would compile without complaint.